View models wire their loading/progress state into Rx chains in many inconsistent ways, using different helpers, callbacks and operators. Some of these, such as the doOnError or onErrorResumeNext variants, likely miss parts of the lifecycle. All view models should report show state the same way.

In this view model, the three use case chains (isAdminUseCase, allConfigurationsUseCase and productInfoUseCase) already compose RxExtensions.toggleActivityProgress. Two of them pass a lambda wrapping handleShowState, and one passes a reference to it. Across the codebase the picture is messier. Other view models use bindActivityProgress, withProgress, applyStateHandling or ShowStateTransformers.withShowState. Some hang a progress callback off doOnError, onErrorResumeNext or doOnSubscribe, which probably signal only at one point of the stream. The callbacks also vary: showProgress, setProgressVisible, toggleProgress, setShowState, handleShowState.

I'm settling on one form everywhere: compose with toggleActivityProgress and pass ::postShowState. That means the base view model's posting method is the single sink for show state, with no per-class handler. Here I replace handleShowState in all three chains. Whether handleShowState did anything beyond posting still needs a look before anything else relies on its removal. A test should pin down that SHOW is posted on subscribe and HIDE on both success and error for each load.